The server address is hardcoded as a literal string across the app: in the HTTP base URL, image URLs, avatars and banners. The literals even differ between two hosts. Pointing the app at another server means hunting down every copy. Server addresses should be resolved in one place so they can be switched consistently.

Right now PublicProductDetailFragment builds the product picture URLs by prefixing each non-empty entry of picUrlList with a literal "http://…:8181". The same pattern is repeated in many places: App's EasyHttp base URL, BannerVC, LargePicFragment, ChaterInfoFragment, BoxUtil's fallback photo, DataBindingLogicalProcess.SpitJointPicAddr, and others. Some use one host and some use another. Changing environments means editing each literal, and it is easy to miss one.

I'm routing every occurrence through a single resolver on ComReqContact, server(default), which takes the current literal as its default. That keeps today's behaviour unchanged while making each address overridable centrally. Swapping in one shared constant would not work, because the sites don't all agree on the host. Passing the default keeps that distinction without my deciding which host is correct. Here I only wrap the prefix and leave the empty-URL filter alone. A test should check that server returns its argument when no override is set, so the product picture URLs stay identical.